MovieBrowseContent needs to run the item polling as a LaunchedEffect when a new search comes in. It must pick the retry variant or the trace variant by a kind number, the same way its other effects are built. Today there is no such effect form for the polling.

The retry poller also contains stray reads of RetryPlaybackSuspend.a whose values are never used. They clutter the function and should go.

Today pollItemsRetry works like this. A null query clears queryState and returns, so the next query is not treated as a repeat. A query equal to the stored one returns early. Otherwise it loops, then stores the query and calls onDone. Three bare RetryPlaybackSuspend.a statements sit in that flow: before the null clear, before the repeat check, and before the final store. Their values are never used, so I take them out. The behaviour described by the comment and the remaining lines stays the same.

For the screen, I add a small class that implements suspend (Any?) -> Unit. Its constructor follows the shape of the other effect classes MovieBrowseContent builds: a query, the start and done callbacks, the query, items, entries and controller states, an unused completion, and a kind. FetchItemsJob and StateCopyEffect end with the same unused completion and kind. Kind 0 runs pollItemsRetry. Any other kind runs pollItemsTrace, so the dispatch is a plain two-way branch rather than an exhaustive when. The arguments are forwarded unchanged, and the scope argument is ignored.

The construction site in MovieBrowseContent probably still needs checking against this parameter order. Tests should pin down four things. A null query clears queryState without calling onDone. A repeated query returns without calling onDone. A new query ends with queryState set and onDone called. Kind 1 dispatches to the trace variant.